The HTTP helper garbles non-ASCII text in both directions. Chinese characters in a request body arrive at the server corrupted. Replies lose characters now and then, when a multi-byte character falls across a read boundary. Byte-array posts are turned into a string before sending, so binary bodies don't survive intact.

On any failure the helper also makes up a fake JSON "timeout" reply. Callers can't tell that reply apart from a real server answer.

Wanted: bodies are sent and replies are read as proper UTF-8, byte posts go out unchanged, and a failed request plainly reports no result.

The string `request` reads the stream in 4096-byte chunks and decodes each chunk to UTF-8 on its own. Any multi-byte character that straddles a chunk edge is broken into replacement characters. `writeData` calls `DataOutputStream.writeBytes`, which keeps only the low byte of each char, so every non-ASCII character in a body is mangled. The byte-array post path calls `new String(data)` with the platform charset before handing the body to `HttpTask`, which only takes strings. That path can't send arbitrary bytes, and it then re-encodes the text badly through `writeBytes`.

For reading, I'll collect all the bytes first and decode once as UTF-8. For writing, I'll encode the string with `getBytes("utf-8")`. To keep byte bodies intact, `HttpTask` needs to carry more than strings. Widening it to `Object` parameters and branching on `byte[]` lets the existing byte-returning `request` overload send the body as-is. The reply is then decoded as UTF-8 so `doInBackground` still returns a `String`. I prefer this to adding a second task class, since the rest of the post flow stays shared.

The catch blocks currently return the hard-coded `{"re":"-7",...}` JSON, or its bytes in the byte overload. I'll change the string path to return null and the byte overload to return an empty array. This introduces an asymmetry through `HttpTask`. A failed string request yields null, but a failed byte post becomes an empty string after decoding. The code that receives the task result, probably `onPostExecute` and the `IGetHttpResult` implementations, still needs a look. Some of them may parse the `re` field or assume a non-null string, and they must now handle null and empty results.

A test should pin down a few behaviours. It should post a body containing Chinese text and check the exact UTF-8 bytes the server receives. It should serve a long reply with a multi-byte character placed across the 4096-byte boundary and check that it decodes cleanly. It should post a byte array with bytes that aren't valid UTF-8 and check they arrive unchanged. It should point at an unreachable host and check that the string path gives null and the byte path gives empty data, not the old fake JSON.